Several classes each quote values into SQL string literals their own way: some double embedded quotes inline, others use private helpers. They disagree on null. One produces an empty string, one the quoted text 'null', one a bare null inside quotes. The default-value insert and the system-action lookups in the button class repeat the same inline quoting. I want one shared rule for text literals across the project. Embedded single quotes should be doubled, and a null value should become SQL null. That way the same value produces the same SQL no matter which component builds the statement.

In the button class, the default-value setup wraps VARCHAR and TEXT defaults in single quotes by hand and doubles any quotes inside them. Other types go into the SQL verbatim. The two deletes from the per-session action table find the action by concatenating the upper-cased DS_ACTION_NAME the same way. QueryActivation has a private literal helper, and DBManipulationFunction and DynamicDataVisualizerJP each have a private quoteLiteral with a different null result. DDVJButtonFunction's recordLiteral turns a null record into 'null'. These are five places with one intent and three null behaviours.

I'm adding a public static literal(Object) to PrismaUtils. It returns null for null, and otherwise the text in single quotes with each quote doubled. This is QueryActivation's helper promoted, because it already has the behaviour I want. Every call site builds the whole literal through it, including the surrounding quotes, so callers stop writing the quotes themselves. Keeping several quoteLiteral variants that only double quotes would leave the null question open at each site. In the button class, the action-name lookups behave the same as before, since toUpperCase never yields null. For the default value, a null val used to fail on toString. It would now go in as SQL null. I expect it is probably non-null there, but that still needs a look. Three other sites do change on null: DDVJButtonFunction and DBManipulationFunction no longer send the text 'null', and DynamicDataVisualizerJP no longer sends ''. I'm also trimming recordLiteral's javadoc and reflowing the beforeClick comment.

A test of literal should pin down three cases. O'Brien becomes 'O''Brien', null becomes the bare word null, and an empty string becomes ''. For the button, a VARCHAR default containing a quote and an action name containing a quote should both come out with the quote doubled.